The almanac shown on the home screen and the log tab (the "宜 …" line, the lunar date, and the day's 宜/忌 items) does not follow the real calendar. The tests expect the same fixed wording, such as "宜装修 开工 动土 入宅" and "甲辰年三月廿三", whatever the date. Users should see the actual lunar date and the actual suitable and unsuitable activities for today, or for the date they pick. The tests should check that behaviour rather than fixed strings that are only right by chance.

Right now LogTest asserts that tvBenefit reads exactly "宜装修 开工 动土 入宅". After picking 2024-05-01, it expects "甲辰年三月廿三" and "开市 装修 动土" among the visible texts. HomeTest similarly expects "宜 装修 开工 动土 入宅". Those values look like canned data. Once the screens work out the almanac from the real date, probably with the lunar-java library (com.nlf.calendar), the "today" assertions would change every day and the picked-date assertions need the real 宜 and 忌 lists.

I could freeze the clock so the hardcoded strings stay valid. But then the fixed words would still say nothing about whether the computation is right, and they would be tied to one library version's tables. Instead I build the expected text with the same library. For the banner, that is Solar.fromCalendar(Calendar.getInstance()).getLunar().getDayYi() joined with spaces. The log tab uses the prefix "宜" and the home screen uses "宜 ", with a space. For 2024-05-01 I take Solar.fromYmd(2024, 5, 1).getLunar() and expect three strings. The first is the date: getYearInGanZhi() + "年" + getMonthInChinese() + "月" + getDayInChinese(). The second is the 宜 list and the third is the 忌 list, each joined by spaces. So the picker test now checks the 忌 line as well as the 宜 line.

There are edge cases. A test that runs across midnight could compute a different day than the screen rendered. That is rare, and I accept it. A leap month or an empty 宜 list would change the formatting. 2024-05-01 avoids both, so the fixed-date test stays stable. The screens themselves and any fake fixtures that supplied the old strings need matching updates elsewhere, which I still need to check. LogTest needs new imports for Solar, Lunar and java.util.Calendar, and HomeTest for Solar and java.util.Calendar.